The protocol step realizers still take comparators and viewable-series predicates typed on Series2. The series class they work with is now LoadedSeries, so these signatures are out of step with the rest of the viewer. Callers have to work against an outdated type. The realizers should accept and expose LoadedSeries everywhere, with no change in behavior.

OverviewProtocolStepRealizer keeps a Comparator<Series2> that it takes in its protected constructor and returns from getSeriesComparator. Its subclasses, CatchAllStepRealizer and FilteredOverviewStepRealizer, pass one up through super. The sibling realizers (Basic, Dynamic, MammographyCatchAll, FourByTwoAdditionalViews) and the entry point ProtocolStepRealizerUtils.realize also carry Predicate<Series2> and Comparator<Series2> along the chain. Since the series type is now LoadedSeries, I retype every one of these generic parameters and swap the import. I am not adding an adapter or a bridge overload: that would leave two parallel type worlds and only postpone the work.

Java generics are invariant, so this has to happen across the whole realizer chain at once. A realizer left on Series2 would fail to compile when it hands its comparator or predicate on to another. I still need to check the callers of realize, and whatever code builds the comparators and predicates, because they must now produce the LoadedSeries-typed forms. The comparator logic and the null checks do not change. The existing realizer tests should pass unchanged once they supply LoadedSeries comparators and predicates, and they should confirm that step ordering is the same.